Several query helpers in KBDatabaseTools do not close the Cursor they open. This happens in the favourite checks, the time lookup, the mall-id and remoteId lookups, the user-id lookup and a loop-based method. Some paths return early or return a default, and the cursor is left open on those paths too. Over repeated calls the unclosed cursors can cause "cursor finalized without close" warnings and may exhaust database resources. Every cursor these methods open should be released on every exit path. Return values must stay the same.

Each helper runs a query, checks the cursor, reads a column and returns. In the two favourite checks, the cursor is read for "favourites" or "offer_favourite" and then the method returns true only when the value equals "1". When the query yields no usable row, the method falls through to return false and never closes the cursor. The time lookup closes the cursor on its success path but not before its final return of 0. The mall_id, remoteId and user_id getters never close the cursor at all, and neither does the method that walks rows with moveToNext.

The simplest fix that fits the existing style is to close the cursor explicitly on each path. A try/finally would also work, but these methods are short and already use explicit close calls, as the time method does. In the favourite methods I copy the column value into a local string first, then close the cursor, then compare. That keeps the early return true from leaking. The fallback branch closes the cursor if it is not null. The mall_id, remoteId and user_id getters and the loop method get a null-guarded close just before they return. I need to make sure no path closes the cursor twice. In the time method, the success branch already closes it and returns before the new guarded close runs, so it is closed only once.

A test should cover both the found and not-found cases for each helper and confirm the return values do not change. It should also check that repeated calls leave no open cursors behind. Other callers in the project that open cursors probably need the same review.